The protobuf message classes in the bridge libraries, Features among them, do not line up with the pbandk runtime. They import Message, FieldDescriptor and MessageDescriptor from app.model, and they call the merge and decode helpers in the old style, passing the receiver explicitly. They should build against pbandk's message types.

Features implements Message, overrides descriptor, and has a companion that implements Message.Companion. All three take their types from app.model. MessageDecoder already comes from pbandk, so one class mixes two libraries. The merge in plus calls protoMergeImpl(this, other), and decodeWith calls decodeWithImpl(this, u). I'll switch those three imports to pbandk and leave UnknownField on app.model. Then I'll drop the explicit receiver argument, so the calls read protoMergeImpl(other) and decodeWithImpl(u). That matches the receiver-style helpers these classes are meant to use, though I still need to confirm how the helpers are declared.

The same edit has to go into every generated message across the libraries. That covers SimpleCL, BridgeResult, Version, TextSizeCallback and the rest, so none of them keeps a half-migrated mix of those three imports. plus must still accept a null other. A test should round-trip Features through encode and decode, and should check that merging with null returns an equal message.